The screen-state tracker that tells ad sessions whether they are foregrounded or backgrounded is confusing to read and maintain. Its flag is named `foreground`, yet it is set to true when the screen turns off and sessions are told "foregrounded" only when it is false. Anyone reading a call such as `setForeground(owner, true)` on screen-off would reasonably assume the opposite of what happens. I want the tracker's state and its setter to read in the direction they actually behave, with leftover clutter in the dispatch code cleaned up. Behaviour seen by sessions and the periodic scanner must not change.

Today `ForegroundTracker` holds a boolean `foreground` that the screen receiver sets to true on SCREEN_OFF. It sets it to false on USER_PRESENT, and on SCREEN_ON when the keyguard isn't restricting input. `dispatchState` computes `active = !foreground` and sends "setState" with "foregrounded" or "backgrounded" to every registered session whose view reference is still live. The static `setForeground` returns early if the value is unchanged. It only notifies after the tracker has started, and then either calls `PeriodicScanner.start()` or removes the pending scan runnable from the handler and nulls it. The doc comment itself admits the flag "effectively means the screen is off or locked". The name is inverted relative to its meaning, and that is the whole problem.

I could keep the name and flip every assignment so `foreground` really meant foreground. That would touch the logic in both the receiver and the tracker and risk inverting behaviour somewhere. Renaming the field to `inactive` and the setter to `setInactive` keeps every true/false value where it is. The computation `active = !inactive` stays identical, and the code finally says what it does. I'll also rename the parameter to `tracker` and the local handler to `handler`. The unused `PeriodicScanner` locals in both branches go, because `start()` is static and they did nothing. I'll inline the "setState" string temporaries, give the iterator its `AdSession` type so the cast disappears, and rewrite the doc comment to match.

The setter is static and public, so every caller has to move to the new name. The screen receiver is the one I know of, and there I'll also swap the raw intent action strings and the "keyguard" literal for the `Intent` and `Context` constants while I'm touching it. Other references to `foreground` or `setForeground` across the project still need a search before I'm done. The edge cases I must preserve are the no-op on repeated values, the silence before `started`, the null-handler guard when stopping the scanner, and skipping sessions whose view has been collected.

A test should fix the mapping end to end. Screen off should make sessions receive "backgrounded" and cancel scanning. User present, or screen on without the keyguard, should give "foregrounded" and restart scanning. Screen on while the keyguard is showing should change nothing. Setting the same value twice should dispatch only once, and nothing should dispatch before the tracker starts.